The ad-load retry runnables that AdsManager posts after a failed load live under unrelated library packages (androidx.window.layout and androidx.browser.trusted) with meaningless names like a_2 and d_2. They should sit in the app's own helpers package with names that say what they retry. That way the 10-second retry paths for app-open, native and interstitial loads are readable and clearly owned by the app.

Right now, when an app-open, native or interstitial load fails, AdsManager posts a Runnable to a main-looper Handler with a 10-second delay. The runnable is built by fully qualified reference to androidx.window.layout.a_2 (with n of 1 or 2) or androidx.browser.trusted.d_2 (with n of 3). Each one switches on n to call back into the manager, for example loadAppOpenAd or loadInterstitialAd. The classes work, but their package and names tell a reader nothing. They also sit in namespaces the app doesn't own, which invites confusion with real library code.

I'm moving both classes into com.free.hydravpn.helpers, next to AdsManager. That lets the call sites drop the fully qualified prefix and lets the classes drop their AdsManager import. a_2 becomes AdLoadRetry and d_2 becomes InterstitialLoadRetry. I'm keeping the constructor shapes, the n values and the 10_000 ms delays exactly as they are, so behaviour doesn't change, including the unlimited retries. I still need to check that nothing else in the project refers to the old names. A test only needs to confirm that each failure path still schedules the same load after the delay.